When a user edits their address from the profile screen and picks "Enter manually" in the address search, nothing happens. Their current address stays as it was, and no form appears. The manual entry should open the address form, prefilled with the best address available, and the profile should update with whatever the user saves there.

Today the `pickAddress` callback takes the result of `ClubSubscriptionActivity.SearchAddressResultContract` and only calls `viewModel.updateAddress(it.first)`. The result is a pair, and its second element signals that the user asked to enter the address manually. That flag is ignored, so the "Enter manually" path either does nothing or passes a possibly null first element to `updateAddress`. The subscription flow, which owns these contracts, probably already handles the flag by chaining to an address form. The profile needs the same behaviour.

I'll destructure the result into the address and the launch-form flag. When the flag is set, I launch `ClubSubscriptionActivity.AddressFormResultContract`, prefilled with the best address at hand. That is the searched address if there is one, then the address already in `viewModel.uiState`, then `UserAddressExt.createDefaultUserAddress()`, so the form never starts from null. I reuse the existing contract rather than building a profile-specific form, so both flows behave the same. The form's result updates the view model only when it is non-null, which makes a cancel a no-op. Both launchers are registered as class properties at construction, so they are set up before the activity starts. A test should pin down that the flag opens the form with the right fallback, and that a cancelled form leaves the address unchanged.